Groups are modelled by a class named TextItem, which hides what it holds: a group id, a name and photos. Readers mistake it for a generic text entry. The class should have a name that says it is a group, used consistently across all screens and the parser, with no change in behaviour.

TextItem extends ListEntry and carries groupId, name and photoMedium. The parser's parseGroup and parseGroupsArray build it, and the wall, news feed, profile and main-menu screens consume it. The name is misleading. PostsScreen even branches on instanceof TextItem to choose "Group Posts", so a reader has to know that TextItem means group. I am renaming the class to GroupInfo and adding a short doc comment, rather than adding a wrapper or a subclass, because the type has no other meaning to keep.

In this screen, the cast of response.get("groups") and the locals in the REQUEST_GET_GROUPS_BY_ID handler have to follow. The same goes for PageData.thumbnails, BaseScreen.form, BaseListScreen's currentGroup, groups and addGroup, and the parser's arrays. The cast only works if the parser stores GroupInfo[] under "groups", which it will. The instanceof check in PostsScreen must change too, or PostsScreen will not compile, since TextItem will no longer exist. I should grep for any remaining TextItem references. There is no behaviour to test beyond a clean compile and group screens still opening.